Editing an IFS file with LpexIFSFileCommand goes wrong when the code install directory has no Tmp folder for the local copy. The user should see a message starting "Error opening file " and the current document should stay browsed, not be left in a broken state.

The IFS edit command fetches the remote file into a Tmp folder under GLOBAL.CODEINSTALLDIR and then opens that copy in the editor. The system-lookup failure is already handled; the existing test checks the "CPF9801: system NOSYS not found" message. A missing Tmp folder is probably not handled: the local write or open fails, and the exception likely escapes or is reported badly. The editor may also be left with BROWSE changed even though nothing was opened. The fix belongs in the command's open path. It should catch that failure, report it with the "Error opening file " prefix, and leave the editor as it was.

In the test, I point CODEINSTALLDIR at a directory that lacks Tmp and run EDIT on the valid system SYSA. I check only the message prefix, because the underlying exception text depends on the platform. I also assert that BROWSE is still ON.